DialogFactory, our shared class of default callbacks, still implements a set of roles tied to Google Play services and Firebase internals. These include a failure listener, a task continuation, a component factory, an encoder configurator that registers crash-report model types, and an interface with an unclear name, zzeg. The app no longer uses any of them through this class. They pull those libraries' internal types into code that should only handle logs, events, settings JSON and byte copying. Please reduce DialogFactory to the roles the app actually relies on, without changing how those remaining roles behave.

Today DialogFactory implements eleven interfaces. Six of them are app-level roles: LogCloser, LogReader, LogWriter, EventReceiver, SettingsJsonTransform and ByteArrayCopier. The other five come from outside the app's own concerns. OnFailureListener and Continuation come from the Play services tasks API. zzeg is an internal interface with an unclear name, and its zza() just returns zzoj.zzw(). ComponentFactory's create() hands off to AnalyticsConnectorRegistrar. EncoderConfigurator's configure() registers a long list of report, session, event and payload model types, each paired with its Value type, against one encoder instance per model. The behaviour behind these roles is mostly empty. onFailure swallows the exception. then() reads task.exception when the task failed and returns null either way.

The problem is coupling, not wrong output. Because of these interfaces, the file must import com.google.android.gms and com.google.firebase internals, and every DialogFactory instance in the companion object is typed as all of these things at once. The same clean-up is under way in CubeCallbacks, which drops its zzeg, OnFailureListener and registrar-processing roles. It is also under way in AppLogger, which loses its own encoder registration. The small app interfaces now live together in their own file. DialogFactory should match and keep only the roles that file describes.

One option is to leave the interfaces in place and turn their bodies into empty stubs. That still needs the Google and Firebase types at compile time, so it solves nothing. Another is to move configure(), then(), create() and zza() into a separate holder class. That only relocates the dependency, and nothing in the app seems to need those behaviours from our code. I would rather delete them outright. I will narrow the class header to the six app roles and remove the six Google and Firebase imports. The Bundle and JSONObject imports remain, along with CommonDialogFragment's import, because the remaining members still use them.

The main risk is callers. Any place that passes a DialogFactory instance as an OnFailureListener to a Task, or as a Continuation, or that registers it as an EncoderConfigurator or component factory, will stop compiling. I need to search the project for such uses before removing the roles. The report model types and their encoders may also be orphaned once this registration is gone. They probably need a look, and perhaps removal along with the other files, but I will not assume that without checking. The companion instances themselves stay, so code that reaches them only through the remaining roles is unaffected.

The members that remain stay as they are. writeLog is still a no-op. copyFrom keeps its signature and body. buildFromJson still ignores the JSON object and returns buildRetryPolicy(callbacks). The interface in the new file names its second parameter json, while the override keeps the name `object`. Kotlin accepts that, although the compiler warns at the override. I will leave it alone rather than widen the scope of this change.

For testing, the first check is that the project compiles with no references to zzoj, zzeg, AnalyticsConnectorRegistrar or the tasks API left in DialogFactory. A small unit test should then pin down the surviving behaviour. It should confirm that a DialogFactory is still a LogReader, LogWriter, LogCloser, EventReceiver, SettingsJsonTransform and ByteArrayCopier. It should also confirm that buildFromJson returns the same result as buildRetryPolicy for given callbacks whatever the JSON contents, and that writeLog has no observable effect.